In the video feed, the end of one video can be handled twice. The player reports a progress tick inside the video's last stretch and then a completion, and the feed skips ahead by more than one video. Separately, a stream whose duration is not yet known (0) breaks the end-of-list check when paging to the last item. The feed should move on exactly one video per end, and scrolling to the end should keep working for such streams.

Two events lead to the end-of-video handling in the fragment's event switch. Case 222, a progress tick, sets isPlayCompletion to 1 and runs the completion logic when getDuration() minus the reported position is under 300. Case 177, playCompletion, also sets isPlayCompletion to 1 and runs its own completion logic. Neither one checks whether the other has already fired for the same video. A tick in the last 300 ms followed by the real completion therefore advances twice. My fix is to make each path a no-op when isPlayCompletion is already 1: case 177 breaks early, and case 222 adds isPlayCompletion == 0 to its condition. I'd rather guard on the existing flag than add a new one or a debounce timer, because the flag already means "this video's end was handled". It probably gets reset to 0 when the next video starts, and that is worth confirming.

The scroll handler divides getPlayDuration() * 100L by getDuration() to decide whether the last item earned its reward. With a duration of 0 that throws, so I check that the duration is greater than 0 before dividing. The player's own tick logic needs the same protection. Tests should show that a 222 tick near the end followed by a 177 leaves video 1 playing. They should also show that a zero-duration first stream lets the list scroll to position 7 and play it.